The detail screen for a single DP is full of bare numbers and strings where Android framework constants belong: the favourite insert's conflict mode, the recycler's drawing-cache quality, the up-button menu id, and the permission name and grant result. One comment is also wrong. It says the favourite insert overwrites a duplicate row, which sends readers to the wrong conclusion when they reason about favourites. The code should read in terms of the named framework values, with every comment accurate, while the app behaves exactly as it does today. The other list and detail screens need the same treatment.

In the favourite click handler, LastDPActivity calls insertWithOnConflict on "Favorite_DP" with a literal 4. The comment above it claims 4 is SQLiteDatabase.CONFLICT_REPLACE and that a duplicate dp_id overwrites the row. That is not right. In the framework 4 is CONFLICT_IGNORE, and CONFLICT_REPLACE is 5. So the code already skips a conflicting row, and only the comment is wrong. The same pattern shows up elsewhere in the file. setDrawingCacheQuality gets 1048576, which is View.DRAWING_CACHE_QUALITY_HIGH. onOptionsItemSelected compares against 16908332, which is android.R.id.home. onRequestPermissionsResult checks the string "android.permission.WRITE_EXTERNAL_STORAGE" against 0, which is PackageManager.PERMISSION_GRANTED.

I want every edit here to change names and nothing else. Each literal becomes the constant with the same value, so the compiled behaviour stays the same. For the insert I pass SQLiteDatabase.CONFLICT_IGNORE and rewrite the comment to say a clashing row is simply not inserted. I could "honour" the old comment by switching to CONFLICT_REPLACE, but that would change how favourites behave, and that is not this task. Whether a clash can happen at all depends on the constraints on Favorite_DP, probably on dp_id, and that still needs a look in VideoDbHelper. The new comment should not promise more than the constant does.

The new constants need imports: android.Manifest, android.content.pm.PackageManager and android.database.sqlite.SQLiteDatabase. View and ContextCompat are presumably imported already, since the file uses them. The existing comment in onRequestPermissionsResult stays, because startDownload(i) still receives the request code as the share action type. The sibling screens get the same cleanup. ActivityStatusDetail swaps setVisibility 0/8 for View.VISIBLE/View.GONE, a Toast duration of 0 for Toast.LENGTH_SHORT, and "clipboard" for Context.CLIPBOARD_SERVICE. ActivityStatusList and ListDPActivity swap LinearLayoutManager orientation 0 for HORIZONTAL and 1048576 for DRAWING_CACHE_QUALITY_HIGH, and ActivityStatusList also swaps "connectivity" for Context.CONNECTIVITY_SERVICE. Any of these files that lack an import for Context or View will need one.

Since nothing is meant to change, tests should lock in current behaviour. Favouriting a DP that already has a row must leave one row, with the original values kept. The action-bar up button must still trigger back navigation. A granted storage permission must still start the download with the original request code. The related grid and the horizontal tag lists should render as before.